In the news list adapter, row holders get their display data through bindItem, but they never learn which list position, item id and News object they currently show. Holders that react to clicks or comment actions need that context. Every row should supply it after its normal binding, whatever its layout type.

Right now getView picks a holder for the row's layout (NoImageItem in the default case, others per type) and calls bindItem with the news item, divider and scale values, then returns convertView. Nothing tells the holder which position or item id it is showing. So holders that handle per-item actions, probably through CommentActionListener, cannot find out which News they belong to. I want to add one generic step after the switch rather than change every bindItem signature. Each case passes different arguments, and some holders may not need the context at all.

The plan: after the switch, if the holder implements ItemHolder, cast it to ItemHolder<News> and call bind with position, getItemId(position) and news. The instanceof check keeps holders that don't implement it working. The generic cast is unchecked, so I should confirm which display holders implement ItemHolder and with which type. A test should check that a recycled convertView gets bind called with the new position and news, not stale ones.